The preferences class is moving to property-style access for simple settings such as sensitivity, reference tuning, auto tuning and presumed adblock use. Analytics initialization still calls these as getter methods, so it no longer fits the reshaped API. It needs to keep reporting the same user property values.

At initialization, AnalyticsManager sets user properties from the preferences object. It mixes styles. language, isLeftHandedMode and isAdditionalInfo are already read as properties, but getSensitivity(), getReferenceTuning(), isAutoTuning() and isPresumablyUsingAdblock() are still called as methods. Once the preferences class exposes those values as plain properties, these calls stop matching. So I read sensitivity, referenceTuning, isAutoTuning and isPresumablyUsingAdblock as properties. I keep the toString() calls and the "true"/"false" mapping so every reported string stays the same, and prefs!! stays as it is.

The preferences reshaping is not uniform. gdprCompleted becomes a setGdprCompleted(Int) call, and numberOfDaysSinceFirstInstall becomes getNumberOfDaysSinceFirstInstall(). So I can't just turn every getter into a property everywhere. Each call site has to follow the new shape, including the ones in TunerFragment, GdprFragment and MultiRateDialog. A test should check that up_sensitivity, up_reference_tuning, up_string_detection and up_probably_use_adblock get the same values as before for known preference states.